The order-details observers, including the add-note error path, copy the activity field into throwaway numbered locals such as activity2 before using it. This adds noise and makes the callbacks harder to read. They should use this.activity directly, with the same behaviour.

In the error branch of AddNoteObserver, the code resets the add-note button text and hides noteBtnProgressBar. It then copies this.activity into a local named activity2, and uses that local for the fallback string lookup and for showToast. The local adds nothing: it points at the same final field and is read right away. CancelOrderObserver, OrderDetailsObserver and PromoCodeStateHandler follow the same pattern with activity2 through activity5, so I am cleaning them all in one pass.

I am dropping the alias and calling this.activity inline rather than renaming the local, because the other lines in these branches already use this.activity. The behaviour stays the same. A null errorMessage still falls back to something_went_wrong, and a non-null one is shown as-is. A test should pin down both toast texts and check that the progress bar is hidden on error.